The result consumer shared by the ranking and reader screens is hard to read and maintain. It copies the progress map through a helper with an unclear name, so nobody can tell at a glance what ends up in the progress cache. It also reaches straight into view-model fields instead of their public accessors, which ties it to how those view models store their state. The code should say plainly what it does, with exactly the same behaviour: the same emissions, in the same order, with the same data.

The consumer switches on a case index. In the ranking branch it publishes every Resource to `rankingResults`. After a success whose list is shorter than `pageSize` (a null list counts as zero), it publishes an extra Empty. In the reader branch it stores `b0_2.c0(map)` in `progressCache` under the index, and only then pushes a Pair of index and the original map to `progressSubject`. The comment already says the cache holds a different object from the one subscribers receive. The unclear helper hides that it is a mutable copy, so I will call the standard `MapsKt.toMutableMap` instead, which states that intent outright.

For the fields, I will go through `getRankingResults()`, `getProgressCache()` and `getProgressSubject()`. Those view models probably expose their state as properties, so the accessors are the stable surface and the raw fields may not stay reachable. I still need to confirm that each getter exists and returns the same object the field held. Once the cache is held in a `var` local, the `BoundedCache` import is no longer needed. That relies on the project's Java language level allowing `var`, which needs a check. The alternative is to keep the explicit generic type and the import. Nearby code is getting the same kind of rename (snap helper, generated model interface, fragment fields), so this fits that cleanup.

Nothing about ordering should change. A test should pin down that the cache entry is written before the subject emits, that the cached map is equal to but not the same instance as the emitted map, and that a short or null success list produces exactly one extra Empty after the success.